Layout with shared bands gives sizes that are too large. A row or column band counts the length it happens to have right now as room it needs, on top of the minimum its cells call for. So a band that once lay stretched keeps that stretch after a layout and reset. In compact mode, a table whose single column spans two shared column bands gets 160 instead of the 120 the other table's columns fill. Band room should come only from what the nodes in its cells need, so that side-by-side tables with different header heights line up their rows.

Right now `RowBand.getThickness` returns the larger of the band's `length` and its `minimumSize`. The length only records where the band lies at the moment. Because it feeds into thickness, whatever span a band was given before comes back as demand. In the compact test the top table's one column spans two shared column bands, and the lower table fills them with 60 and 60. A stale length lifts that to the 160 the current assertion expects. The correct answer is 120, because the lower table's 60 and 60 already go beyond the top table's 100.

I'll make `getThickness` return just `minimumSize`, and update its doc comment to say so: a layouter grows the minimum to fit the nodes, and the length is positional only. I could instead keep the max and clear lengths on reset. But that still lets any caller's `setLength` inflate layout, so two meanings stay in one field. Keeping thickness as pure requirement is cleaner. The catch is that anything that relied on `setLength` to widen a band now has to raise the minimum instead. The existing test that stretched row 2 with `setLength(70)` becomes `setMinimumSize(70)`, and it should still give 60 and 130 after reset. Other callers of `setLength` probably need the same review.

I also want a test that pins down shared header bands. Put two grouped tables side by side. A has a top margin of 40 and a 60 row. B has a top margin of 25 and a 90 row. The shared header band is A's 40, so 15 of it already sits over B's row, and the row band only needs 75. After compute and reset, A's row should be 75 and B's 90. The compact assertion moves to 120, and the top row stays 50.